Several playback problems show up around broken or edge-case state. When the local player is started on a song whose file no longer loads, its controls never show. If someone skips forward after the queue has been emptied, the current song is wiped. Stopping a player that never loaded can also fail. Both the local and radio services register their notification channel as silenced, so their controls are hidden. On top of that, the overlay-permission question shown before online playback can be dismissed with Back. We want controls to stay visible, the current song kept, shutdown to be clean, and the permission question to stay on screen until the user answers it.

In LocalPlayingService, initNotification runs at the end of the try block in the play path. So when loading a missing file throws, the catch swallows the error and no notification is ever posted. The channel is also created with IMPORTANCE_NONE, which hides it even when it is posted, and RadioService has the same setting. On teardown, mMediaPlayer.stop() is called unconditionally, and on a player that never prepared that is an invalid state. The next-song path assigns getNextSong() straight to mCurrentSong, so an empty queue replaces the current song with null.

The service-side fixes are small. I move initNotification after the catch so it always runs, and raise both channels to IMPORTANCE_LOW so the controls stay quiet but visible. In the local service I guard stop() with isPlaying; in the radio service I swap stop() for reset(), because reset is legal before prepare. When there is no next song, I return early and keep the current song. In the completion path I also mark playback as not playing when the queue runs dry. I prefer fixing the ordering and the guards over wrapping more calls in try/catch, because the existing catch is what hid the missing notification in the first place.

In PlayersTest I add one test that builds the service with a queue holding only an unloadable song. It asserts that a foreground notification exists and that the channel's importance is not NONE. It then clears the queue, issues the same start command again, checks that "Gone" is still the current song, and destroys the service to exercise the guarded shutdown. A second test starts YTService from SettingActivity without the overlay permission, finds the dialog under the "permission" tag, presses Back, and asserts the dialog is still showing. How PermissionDialog handles Back still needs a look.